In the category editor's visibility mode, the "Hide all" and "Show all" actions and the visibility save action do not work: invoking them throws instead of acting. Hide all and Show all should change only the editor's pending draft, so that nothing reaches the database until the user saves. Saving should then store every section's visibility, update the on-screen list, return the editor to rename mode and send the usual "saved" event. Without this, users cannot bulk-toggle category visibility at all.

Today `ActionInvoker2` handles the category editor's other actions, but kinds 6, 7 and 8 all fall through to the branch that throws an `IllegalArgumentException`. So "Hide all", "Show all" and the visibility save fail as soon as they are triggered. I need to fill in all three. Hide all and Show all should map the current `categories` to copies with the visibility flag set to false or true. They should write that list into the state's draft slot and mark the state as edited. The stored categories stay untouched, so leaving the editor without saving discards the change. Writing straight to the DAO from Hide all would be simpler, but it would make the separate save step pointless and would remove any way to back out.

Kind 8 launches the save as a coroutine job. The save reads `tempVisibilityCategories` and writes each section's visibility through the category DAO. Only after every write succeeds does it copy the draft into `categories`, close the visibility editor (which means rename mode with no pending edits) and send `DefaultThemeEditor.DEFAULT`. If a write throws, it sends the `cm_error_save_visibility` message and leaves the state as it was.

The test should pin down the split between draft and storage. I plan to insert two visible movie categories for user u1 and playlist p1, load them into the view model and switch to `EditorMode.VISIBILITY`. Then I invoke kind 6 and assert that the database still has both visible. I will call the save function directly rather than through kind 8, since kind 8 is fire-and-forget and a direct suspend call is probably easier to make deterministic. After the save, I check that none are visible in either the DAO or `uiState`, that the mode is `EditorMode.RENAME`, and that the last collected event is `DefaultThemeEditor.DEFAULT`.